ViewModels across the app pass their callbacks to the shared `handleRequest` helper under different parameter names: `onSuccess`, `success`/`error`, `requestSuccess`/`requestExpired`. The call sites should use one naming, the one the helper in `BaseViewModel` now expects. Until then the call sites read inconsistently and probably no longer compile.

`ProcessApplyViewModel` calls `handleRequest` three times, each with the named argument `onSuccess`. One is in the properties-list fetch, one in the project-type fetch, and one in the submit of an apply process. Other ViewModels use `success`/`error` or `requestSuccess`/`requestExpired` for the same thing. The shared helper is being settled on `successBlock` and `errorBlock`, so every named argument has to move to those names. Renaming at the call sites is better than keeping alias overloads in the base class, because aliases would keep the scattered naming alive. This file passes only success handlers, so only `successBlock` matters here. The lambda bodies stay as they are: build the type lists from `response.resultData?.data`, or invoke `callback()`. The comment saying lists are replaced only on success still holds.

Other ViewModels need the same rename. Where an error block is passed, it still returns true to mark the error as handled. In one file, error data is read through `getResultData()`. Any call sites I haven't updated yet still need a look. A build of the whole module is the real check. A test should confirm that the success callback still fires on success, and that on failure the previous lists are kept and no callback runs.